Today a BufferedDialog can only show help through the application-wide help provider. A dialog cannot have its own provider, and nothing outside the dialog can watch the events it processes. Some windows need to route help to a different provider than the rest of the application. Callers also want to be told before and after each event the dialog handles, including its window and key events, for example to track activity or wrap processing. Both should be possible per dialog, and existing dialogs should behave as before.

Right now showHelp beeps and returns when there is no topic. Otherwise it asks LWComponent.getHelpProvider() for the application's provider and falls back to an empty HelpProvider if that is null. There is no per-window override. I'll add a field with a setter. When the field is set, showHelp uses it. When it is null, showHelp falls back to the current application lookup, so dialogs that never call the setter keep today's behaviour. The empty-provider fallback stays as it is. I prefer this to swapping the global provider around a call, because that would affect every other window.

For event observation I'll keep a Vector of AnyEventListener and override processEvent. It tells each listener processEventStart, then calls super.processEvent, then tells each listener processEventEnd. AWT only delivers window and key events to processEvent when they are enabled or have listeners. So adding a listener calls enableEvents with WINDOW_EVENT_MASK and KEY_EVENT_MASK, which the doc comment promises. Other event types reach the listeners only if something else already enables them. The listeners are read by index in both loops, so a listener added during dispatch is probably seen in the end loop even though it missed the start. That is worth noting. There is no remove method yet, and callers may need one.

Tests should pin down a few things. A set provider receives showHelp with the book, topic and dialog. A null provider falls back to the application's. A registered listener sees start before end around a key or window event.